The share platforms report share results through ShareToast, but the method they call is being renamed across the share module to a clearer name. PaoPao sharing still uses the old name. It needs to use the renamed toast method so the module stays consistent and keeps compiling.

PaoPaoShare shows its result toast in two places. One is the success path, where the response `code` equals 1, which delivers success and finishes with code 1. The other is the outer `JSONException` catch, which closes the share, toasts code 2 and finishes with a "json_" message. Both calls go through `ShareToast.showResultToast`. The wider work renames that method to `showShareResultToast`, and QQShare and WeiboShare are moving over in the same pass. If the old method is removed, this file probably stops compiling. If it is kept, the module ends up with two names for one behavior.

I will only swap the method name and leave the context, bean and result codes as they are, so the visible behavior should not change. Keeping a deprecated alias is an option, but migrating every caller is cleaner. Other callers of the old name still need a search. A test should check that success still shows the code-1 toast and that a malformed request still shows the code-2 toast and finishes with code 2.